In the comic viewer, when a page's image view has not been laid out yet, the deferred image display can end up on the wrong page. Each page should show its own bitmap and hide its own loading indicator, even when pages change quickly.

When the image view has no size yet, the code registers an OnGlobalLayoutListener on mHolder.bdbImageView. The callback reads mHolder and bitmap only when it fires, not when it is registered. mHolder is probably a mutable reference that gets reassigned as other pages load. If so, by the time layout happens it may point at a different holder, and the callback would set the image on another page's view and hide that page's loadingContainer. The original view would keep its spinner. The same applies to bitmap if it can change before layout.

The fix is to copy mHolder and bitmap into local vals right before registering the listener, and have the callback use only those. This ties the callback to the holder and bitmap that existed when it was registered. The immediate path that already has a size stays the same. removeGlobalLayoutListener(this) still runs once, so the listener fires a single time. A null bitmap still skips setImageBitmap but still hides the loading container. A test should load one page while its view is unlaid, switch the holder to another page, then trigger layout, and check that only the first view receives the first bitmap.